The Private tab fails to list hidden videos if even one of them has a duration that can't be read. One bad file should not block the whole list. It should show with a zero duration, and overlapping loads should not interfere with each other.

Today, in doInBackground of LoadVideosTask, each file goes through a MediaMetadataRetriever. A failure in setDataSource throws, and a null from extractMetadata makes Long.parseLong throw. Either way the exception ends the whole load, and release is skipped. I'll put the read in a try with release in finally, so the retriever is always freed, and leave timeInmillisec at 0 on failure. That keeps the item in the list instead of dropping it. Catching broadly fits here because both the runtime errors from the retriever and NumberFormatException lead to the same fallback.

The progress dialog and video list are probably shared with the fragment now, so a second load could dismiss the first one's dialog or add to its list. Giving the task its own progressDialog and videoList fields ties each to one run. I still need to check onPreExecute and onPostExecute to make sure they use these fields and not an outer one they would now shadow. A test should pin down that an unreadable file still lists with duration 0 and that readable files keep theirs.